The message helper and the connectivity check quietly do nothing when given bad input. A null context or a finishing activity drops the message without a trace, and a missing connectivity service is reported as "offline". These silent paths hide caller mistakes. Misuse should show up where it happens instead.

Today callDialog returns early on a null context. For an Activity it casts and shows the AlertDialog only when isFinishing() is false. Any other context gets a Toast, with an inline note that a dialog needs an Activity window. checkInternet in CommonCode returns false when getSystemService hands back null. That makes an odd setup look exactly like having no network. I'm removing these guards rather than adding logging to them, so callers get the real failure. A null context will probably throw from Toast.makeText, and showing a dialog on a dead activity will probably throw from show(). A null ConnectivityManager will throw on getActiveNetworkInfo(). These are deliberate behaviour changes. Before relying on them, I still need to check the callers, especially any that might call after an activity has finished.

The Activity/Toast split stays. AlertDialog.Builder takes the Context directly, so the cast is dropped. The explanation moves to a comment on the method. Tests should pin down that an Activity context produces a dialog and an application context produces a long Toast. They should also check that checkInternet reflects connected and disconnected networks.